Assertion checks across the reporting code are split between two helper classes, `com.dranetor.reports.common.debug.Assertions` and `com.dranetor.reports.common.diagnostics.Assertions`. All of them should go through the single `CrystalAssert` helper, so assertion behaviour is consistent and only one helper needs maintaining.

In ReportFileHeader, the header loader rejects a category that does not start with 'z' by throwing ReportException ("Pre90ReportsNotSupported"). It then asserts, through the debug Assertions helper, that the category survives a ReportTextCodec decode and re-encode unchanged. The same kind of call is scattered across many classes, some importing the debug package and some the diagnostics one. Half are the `check(false)` on the unknown-code path of the type-safe enum factories, such as ReportFlag, JoinType and ReportSortType. I want them all on `com.jalrolor.reports.common.asserts.CrystalAssert`.

I swap the import and the call site in each file rather than leaving an alias or wrapper. A wrapper would keep the split alive. CrystalAssert needs to expose `check(boolean)`, `check(boolean, String)` and `assertTrue(boolean)`, because callers such as Bounds and FieldScopeType use those forms. I still need to confirm it behaves the same when assertions are disabled: the fallback return after `check(false)` must still be reached. NumericRoundingFormula uses a fully qualified name, so it needs its own edit. A test should pin that an unknown enum code under disabled assertions still returns a fresh instance.